Code reading the application type, product name and task-pane manager from the main control reaches the same objects through several differently named getters (getAppInfo, getNavigationPanel, getTaskPanels). This makes it hard to tell that callers share one object, and the call sites disagree with each other. Each of these should be reached under one consistent name on the main control. The zoom dialog, the ruler view, the about dialog and the task-pane code must keep behaving exactly as they do now.

In this dialog, every branch that depends on the application type reads mainControl.getAppInfo().appType and checks it against 1, the document case. It does this in four places. During setup it switches zoomGroup to mode 2. When applying a selection it forces cols and rows to -1 whenever index is 7 or the app is a document, and otherwise uses 1. After applying it pushes the index into EditorHelper.getBorderService(). When restoring the state of a document zoom source it reads borderStyle back from that service. I only want to change which accessor these reads go through. They will use getMenuManager(), the name the rest of the code is moving to. The comparisons and their consequences stay untouched.

I could leave getAppInfo as a thin alias that delegates. That would keep two names for one object, which is the confusion I want to end, so I will switch the callers instead. The main risk is that getMenuManager must return the same object that carries appType, and that object must also hold the text and product-name methods. If it does not, document mode quietly stops getting mode 2 and border syncing. That needs checking on the main control. The same switch is needed in RulerView, FileTypes and AboutDialog. The task-pane callers in AnimationUtil, CustomTaskPane, TaskPane and AbstractApplication also need to move to getTaskPaneManager(). I should probably grep for any remaining old calls. A test should pin down that with appType 1 the zoom group is in mode 2 and the border index round-trips. For other types, a 1x1 grid should be used unless index 7 is chosen.